The splash screen no longer builds. Its imports still point at the old common and task packages for AppConfig and TokenTask, and it still calls AppConfig.getTypeface for the title font. The shared splash/exit code has been reorganised, and this screen needs to compile against the new layout. It should behave as before: same title styling, same token fetch.

FirstSplashActivity imports AppConfig from SplashExit.common and TokenTask from SplashExit.task, and styles titleView with AppConfig.getTypeface(this). The config class now lives in SplashExit.config. Its typeface accessor there is getFont(Context), which returns a bold serif Typeface. TokenTask is expected under SplashExit.tasks, though I still need to confirm the class sits there. Nothing in this screen's behaviour needs to change. The fix is to point the two imports at the new packages and call getFont instead of getTypeface.

I am not adding a getTypeface alias to the new AppConfig. That would let stale callers linger. Following the rename matches what SecondSplashActivity and ExitActivity are doing, and ExitActivity has already moved from loadValue to getString. The FirstAppAdapter import stays in the adapter package, where that class still lives.

I should look for any other uses of AppConfig members in this activity, such as isOnline, serverUrl and the app lists, and check each exists on the new class. A build is the real test. Beyond that, a quick check is that the title still renders bold and the token request still fires.